The KSQL scheme list plugin, like its sibling plugins for the KSQL scheme bill, the bill-to-config form and the result viewer, carries a lot of noise. There are redundant casts on getControl and collection gets, explicit String arrays passed to the varargs setVisible, and trailing empty Object arrays on ResManager.loadKDString. The code reads awkwardly and triggers IDE and static-analysis warnings. The cleanup should remove this clutter across these form plugins so they are easier to maintain. No visible behaviour should change.

In the list plugin, the toolbar branch decides on layout from the parent form's entity name. For the two config entity names it hides tbldel, tbldisable, baritemap and bar_manage. Otherwise it hides determinedata. Each setVisible call wraps a single key in a new String array, even though the method is probably varargs. The afterDoOperation handler for determinedata casts getControl("billlistap") to BillList and casts rowCollection.get(0) to ListSelectedRow. It also passes new Object[0] to loadKDString. All of these look redundant if getControl is generic and the collection is typed, which I should confirm against the framework signatures before relying on it.

I keep this to syntactic simplification and leave the logic alone. The size() > 1 check, the early return after the error notification, returnDataToParent with the primary key, and close() all stay as they are. An empty selection still reaches get(0) unguarded. That is outside a pure cleanup and I won't change it here. The sibling plugins get the same treatment. That covers getCustomParam and getControl casts, diamond operators on ArrayList and HashMap, the cast on fields.toArray, and renaming a loop variable to entry. It also fixes a misspelled class name in a log message, so that string changes even though behaviour doesn't.

Verification is mostly compilation. Removing a cast only compiles if the inferred generic type matches. Beyond that, the list should still hide the same buttons for each parent entity, the multi-row error message should be unchanged, and a single selection should still return its primary key to the parent.